The "My" page in the app has no way to reach after-sales customer service. Users who need help after a purchase have nowhere to go from there. Tapping a customer-service entry on the page should open the customer service screen.

The fragment's onClick switch routes each tappable item by view id to a screen through skip. The collect-questions case, for example, passes a title key and value to CollectClassQuestionActivity. There is no case for an after-sales service entry, so even with a view for it in the layout, a tap would fall into default and do nothing. I'll add a case for R.id.tv_service that calls the plain skip overload with CustomerServiceActivity and false, matching how the other entries open screens. No extras are needed, unlike the collection screen's title.

Other changes still need a look. The layout probably needs the tv_service view, and its click listener has to be registered the same way the other items are, or the case never fires. CustomerServiceActivity must exist and be declared in the manifest. A test should check that tapping the service entry launches CustomerServiceActivity and that the existing entries still route as before.